The shop info goods tab bar fires its selection handling more than once per tap after the binding has run several times. Each re-bind, such as a view model change or a view being reused, leaves the earlier selection handler in place. One tap should produce exactly one update to the tab change data, however often the bar has been bound, and stale view models should not be notified.

Right now bindShopInfoGoodsTab rebuilds the tabs on every bind by calling removeAllTabs and adding new ones, and then it calls addOnTabSelectedListener with a fresh anonymous listener. Nothing ever removes the earlier listener. After N binds the TabLayout holds N listeners. A single tap runs onTabSelected N times and posts to tabChangeLiveData repeatedly. The older listeners also capture the earlier viewModel, so outdated view models probably receive posts too. The existing comment says selection happens before the listener is attached so that it does not post. That still holds only for the newest listener, because the old ones are attached at the moment the tabs are re-selected.

TabLayout has clearOnTabSelectedListeners, but that would also drop any listeners that other code attaches, so I'd rather remove only the one this adapter installed. I'll keep a file-level WeakHashMap keyed by the TabLayout. At the start of each bind I remove the previous listener from both the view and the map, and I register the new one at the end. Weak keys keep destroyed views from being retained. Removal has to run before removeAllTabs so the rebuild doesn't trigger the old listener. A test should bind twice, select a tab, and check that tabChangeLiveData receives exactly one value.